The account security screen's tests leave two behaviours unchecked. One is that the screen shows the signed-in user's account id (the user id offset by 10000000). The other is that deleting the account with a wrong SMS code shows the "code invalid" message and keeps the user signed in. Both need tests so that a regression in either is caught before it reaches users.

The AccountSecurityJobsTest suite already uses a `security(phone)` helper that signs in and opens AccountSecurityActivity, plus `await`, `smsCode`, `pause` and ShadowDialog/ShadowToast. That is enough to write both tests without new plumbing. The account id test reads `tv_account_id` and compares it to `session().getUserId() + 10000000L`. I wait on the text rather than asserting it once, because the id probably arrives through `userIdFlow`. SessionStore is now seeding that flow from prefs and refreshing it in `bumpRevision`, so the value should come through.

For the delete test I open `row_account_delete` and request a code with `btn_account_delete_send_code`. Then I wait until `smsCode(phone, "DELETE_ACCOUNT")` exists. The wrong code is picked from whatever the real one is, either "000000" or "111111", so it can never match by chance. After typing it I wait for `btn_account_delete_confirm` to become enabled and pause before clicking, since the button is probably debounced. The test pins down that the `account_delete_code_invalid` toast shows and that `session().isLoggedIn()` is still true. Each test uses its own phone number so it cannot collide with accounts from other tests.